The warn command's handler is harder to read than it needs to be. The field holding the "[Punishment]" chat prefix is called `punish`, and its comment still says "Used Later" even though it is used now. The warning reason is built into a variable called `myString`, and there are throwaway locals for each word and for the target name. I'd like the handler tidied so the names say what the values are. Messages to the target, the sender and the server broadcast must keep exactly the same text and behaviour. The goal is only to make the code easier to maintain.

Right now `onCommand` in `Warn` sets two prefix fields on every call. One is `prefix`, the pink "[ServerControl] ". The other is `punish`, the gold and dark-red "[Punishment] " tag, and its comment says "Used Later". After the help check, a loop runs from index 1 to the end of `args` and appends each word plus a trailing space to `myString`, using a temporary `arg` for each step. If `args` is not empty, it copies `args[0]` into `nametarget`, looks up the player with `getServer().getPlayer(nametarget)`, and either sends the three warning messages or tells the sender the player is not online.

Nothing here is actually broken. The trouble is that the names hide what the values are. `punish` sounds like an action, not a chat prefix. `myString` tells you nothing about its contents, which are the warning reason. `arg` and `nametarget` are single-use aliases that only add lines. The comment "Used Later" is out of date, because the field is used in the same method. So this is a naming and clutter cleanup.

I'll rename `punish` to `punishPrefix`, which matches the existing `prefix` field, and drop "Used Later" from the comment. `myString` becomes `warning`. The loop body turns into a single concatenation, `args[i] + " "`, appended directly, so `arg` goes away. I'll also drop `nametarget` and pass `args[0]` straight to `getPlayer`, since it is only read once. Some things I'm deliberately leaving as they are. The prefixes are still assigned inside `onCommand` and not made final. The string concatenation in the loop stays, because switching to a StringBuilder or `String.join` would change more than a rename should. I'm also leaving the wording of "exsist" alone, so the text players see doesn't move.

The edge cases have to behave exactly as before. With only a name, `warning` stays empty and the messages end with the red colour code and nothing after it. With several words, the reason keeps its trailing space. With no arguments, the `args.length != 0` guard still skips the whole block, so the `args[0]` lookup cannot fail. `getPlayer` can still match on a name prefix. That means the broadcast uses `target.getName()`, while the sender's confirmation echoes `args[0]` as typed, and that split stays as it is. The method still always returns true.

Every place that used the old names needs updating: the message to the target, the broadcast, and the not-online message. Both fields are private, so probably nothing outside this class refers to them, though a quick search is worth doing. A test should fix the exact strings for three cases, using mocked CommandSender and Server objects: an online target with a multi-word reason, an online target with no reason, and an offline name. It should also check that a partial name produces the broadcast with the matched player's full name.